Tapping a read, type-0 school item in the list should stop opening the lesson page, because the "schoolItem" route page is being retired. Each such tap should still be recorded in Umeng analytics with the item's id, so lesson interest can still be measured.

Today the click listener in CRcItemAdapter checks b.read. For type 0 it calls AppRoute.openSchoolItem(b.id), which sends the user through ARouter to /sweet/AppRouteActivity with type "schoolItem" and the id as data. Type 2 builds an AdItemBean of type "schoolVideo". I could keep the navigation and add a log call beside it. But openSchoolItem is going away from AppRoute, so every caller has to drop it, or the build breaks. That means NcItemAdapter and CcHorItemAdapter need the same change. Here I replace the call with MobclickAgent.onEvent, passing the adapter's constructor context, the event id "clickAd", and b.id.toString() as the label. I also need the MobclickAgent import.

Unread items still do nothing on tap. The type-2 path and other types keep their current behaviour. A test should check that a read type-0 tap sends exactly one "clickAd" event labelled with the id and starts no navigation. It should also check that type 2 still takes the ad path and that unread items send nothing. The event names differ across the three adapters, so I still need to check which names the analytics setup expects.